The interstitial slot no longer fits the rest of the app. Its show entry point expects a custom callback interface, but the callers hand it a plain Kotlin no-argument lambda and call the method `show`. The slot also refers to the old packages for its view checks and app and VPN state. It should build against the current packages and accept the callers' lambda under the name they use. Every early exit must still notify the caller, so a screen never hangs waiting for an ad that will not appear.

Right now `showAd` takes an `AdShowCallback` and calls `onDone()` on each early return. There are two: when the slot is still `loading` or `loadedAd` is null, and when `UserChecker.checkLevel` rejects the ad's level at show time. Before either check it clears `VpnState.showPending`. The imports point at `util.ViewUtils`, `vpn.AppState`, `vpn.VpnState` and `common.StateData`, and `fetchAd` holds `AppState.data` in a `StateData` local. Those classes now live in `checks` and `state`, and `AppState.data` is itself an `AppState`. The callers pass a Kotlin `Function0` and call `show`, so the slot cannot be used as it stands.

I'll change the parameter to `kotlin.jvm.functions.Function0` and call `invoke()` where `onDone()` was. Each early-exit path keeps its callback, because that callback is the caller's only signal. I'll add `show(Activity, Function0)` as a thin wrapper around `showAd` rather than renaming the method. That way any code still calling `showAd` probably keeps working, and the logic stays in one place. The return value of `invoke()` is Unit and I ignore it. The rest of the show path after the level check is untouched, and it still needs a look to confirm it also ends in the callback. `fetchAd` only needs the local's type corrected. The capture of `AppState.isConnected()` and `AppState.currentIp` at request time stays as it is.

The sibling slots need the same package moves in the same pass, or nothing compiles. That means `BaseAd`, which moves to `kotlin.Pair` and `MutableLiveData`, and `TimerAd`. A Robolectric test should pin down several things. With no loaded ad, or while loading, `show` must invoke the lambda exactly once and leave `showPending` false. A level the user no longer meets must also invoke it. Fetching must go through the slot's real load path.